On the blind-box detail screen most taps do nothing. The back arrow, the draw-records entry, the gold entry, the prize-warehouse entry, the demo-open image and the 1/3/5/10/100-draw buttons do not respond, so a user can neither try a box nor buy one. When the pay popup does hand back a confirmed payment, this screen runs its own small create-order step instead of the flow the other box screens use to open a paid box and show the result. Every control should do its job, and a paid draw here should behave like a paid draw elsewhere.

The fragment's click(v) switches on view ids: sys_alert, banner_record_tv, order_bar, tv_view_all_prizes, tv_share and price_cl1 through price_cl100. The bodies are reasonable. Back finishes the activity, records builds the quality-type list from boxDetail.rates, gold and warehouse go through checkLoginThen, the demo shows OpenBoxComDemo2Pop, and each draw button checks canOpenBox and then asks for coupons for its count. The trouble is the ids. The layout this fragment inflates uses back_icon, record_li, gold_cl, warehouse_cl, demo_img and box_lottery_1_cl through box_lottery_100_cl, so none of the branches ever matches a tap.

I am going to re-key each branch to the layout's id and leave the bodies alone. That keeps the throttleAction wrapping, the canOpenBox gate and the existing comment about the couponVoucher observer opening the pay popup. Renaming the layout ids to fit the code would also work, but other code that refers to those ids probably depends on them, so changing the fragment is the smaller move. I still need to check how clicks get routed to click(v). If the registration names the old ids explicitly, it has to be updated the same way, otherwise the new branches stay dead.

The second issue is the pay callback set in the BoxPayPop.Builder. At the moment it is an inline five-argument lambda. It keeps only the voucher, calls validateVoucher, and only if that passes calls mViewModel.createBoxOrder with the box id, num, maxUserTokenCanD and the voucher. The UnboxHandler class already models this callback for this fragment. It takes the fragment, the boxDetail and a position from which it derives the draw count. It reads pointsPurchase through a Ref only when it builds the result popup, so a later change to the element still reaches that popup.

I will pass an instance of UnboxHandler as payCallback. Its count is num, and its Ref is a Ref.FloatRef whose element is set to maxUserTokenCanD. That needs the kotlin.jvm.internal.Ref import, and UnboxHandler has to stop being private so the fragment and a test can both reach it. I also have to confirm two things. First, that it really has the same five-parameter function type the builder expects. Second, whether it still does the voucher validation and order creation the lambda did, so a bad voucher is not sent through. If it does not, that check has to live inside it.

Close by, BoxDetailViewModel.boxItems changes from BoxItemInfo to ChildTaskInfo, because the open-box popups show the daily-task list beside a result and UnboxHandler passes it on. Any observer or setter of boxItems in this fragment needs a look once the type changes. The settings barrage work in EventViewModel and CardPage is separate, but it lands at the same time.

A Robolectric test should go through the real path: sign in, open a box from the Card tab, and check the prize texts and prices. It should tap demo_img, confirm the test-play report request went out and the demo popup shows the won item after a skip, then tap box_lottery_1_cl and confirm a box_discount_case request with count=1. BoxPayPop.initViews currently throws on a blank colour literal, so the test has to mark the pay popup as shown and the terms as agreed itself. It should then check that confirming payment reaches UnboxHandler and, from there, the order step.